The sync adapter talks to the server protocol and to our own content provider through bare numbers and strings. Message types, caller source, error codes, commit response types and the Nigori data type are written as integers with a comment beside some of them. Provider methods like acquire and release are typed out as literal strings at every call site. This is hard to read, and a typo or drifted value would fail silently at runtime. I want these call sites to use named values from the protocol and provider definitions, with sync behaviour exactly as it is today.

Right now the adapter builds ClientToServerMessage with messageContents set to 2 for get-updates and 1 for commit. It sets callerInfo.source to 4. It checks response.errorCode against 9 for migration-done and 0 for success. It treats a commit entry response with responseType 2 as a conflict. It compares typeFromEntry against 47745 to push Nigori entries to the front of the batch. The meaning lives only in nearby comments, and the 47745 check in the insert branch has no comment at all. The provider calls use the strings "acquire", "release", "isReady", "tryAcquire", "onPassphraseUpdated" and "encryptSpecifics", and the bundle key "specifics". Several of these are repeated across getUpdates, commit, onSyncCanceled and the thread-specific cancel.

The root problem is that the same facts are restated in many places with nothing tying them together. The provider's string names must match what its call() dispatch expects. The numeric codes must match the wire protocol. None of this is checked. Related code elsewhere has the same habit: 45873 for passwords, 32904 for bookmarks, raw passphrase types 2 and 4, a blocked state of 1, and a literal 32 for the HMAC size. So I'm treating this as one sweep across the sync code rather than a fix in one file.

For protocol values I'll use the constants the generated message classes already expose. That means ClientToServerMessage.GET_UPDATES and COMMIT, GetUpdatesCallerInfo.PERIODIC, CommitResponse.CONFLICT, and SyncEnums.SUCCESS and MIGRATION_DONE, which needs the SyncEnums import. The protocol owns these, so its definitions are the right source. Defining a second local copy would just create another thing that can drift. Data-type field numbers and provider method names are our own, so they belong on SyncDataContract. That gives NigoriFieldNumber next to the password and bookmark field numbers, plus string constants for each provider method and the encryptSpecifics argument key. The provider side should probably dispatch on those same constants so both ends share one definition. Whether its call() already does still needs a look.

The main risk is a constant whose value differs from the literal it replaces. PERIODIC must really be 4, CONFLICT 2, MIGRATION_DONE 9, and the Nigori field number 47745. Otherwise the change quietly alters behaviour. For example, a wrong Nigori constant would stop Nigori updates going to index 0, and the batch would apply in the wrong order. The encrypt call's argument key becomes SyncDataContract.encryptSpecificsArg. The code that reads the result bundle still uses the literal "specifics". That read presumably has to match whatever key the provider writes back, so I'll check both ends before touching it.

Nothing about control flow changes. The acquire/release pairing inside synchronized (acquired) stays as it is. So does the early return on a conflict that skips applyBatch, and the tryAcquire-then-release dance on cancel. The comments that only restated a number can go. The one saying Nigori entries go first is worth keeping, because it explains the ordering rather than the value.

A test should pin each named constant to the value previously hard-coded, so a regenerated protocol or an edited contract can't shift them unnoticed. It should also check that every method-name constant used by the adapter is one the provider's call() recognises and answers non-null when ready. An end-to-end check should confirm that a get-updates batch containing a Nigori entry still places it first, and that a commit with a conflict response still stores nothing.